In SoftN mode, the microphone keeps recording after the view is destroyed. Also, a stop request made before the recording thread has created its recorder is ignored, so that thread runs on. Both cases should end recording and free the microphone.

In SoftN mode, onDestroy quits mAudioStreamingThread, stops the timer and sets mWebView to null. It never stops the recorder thread, so recording outlives the view. I'll call the view's stopAudioRecording there, after quitSafely and before mWebView is nulled. Then the stop callback probably cannot post to the page or reach a null WebView, though that path still needs checking.

In AudioRecorderThread, stopAudioRecording only acts when audioRecord is non-null and recording. An early stop is therefore lost. It also stops and releases the recorder from another thread while run may still be reading it. Instead, I'll have it set stopThread and fire the listener on the first call only. run will release the recorder itself however the loop ends. calculateDecibel should use the actual read count. A test should check that an early-stopped thread exits and that onDestroy ends a live recorder thread.